The toolbar fragment uses an event bus and an analytics class from several different packages, and it calls them through unclear one-letter methods. Other screens use different buses. Every screen should share the one greenrobot EventBus and the one analytics class, so that events posted anywhere actually reach the toolbar.

Right now ToolbarFragment imports EventBus from an `eventbus` package and Analytics from `services`. Its lifecycle hooks call `q(this, 1)` in M1 and `t(this)` in N1, and those names are unclear. The settings screen posts through `bus.EventDispatcher`. The track panel and the maps service post through `jc.c_2.c().i(...)`. The download screen uses `messaging.EventDispatcher`. With separate bus instances, a subscriber on one bus probably never sees events posted on another. So I am moving every file to `de.greenrobot.event.EventBus` and `app.tracking.Analytics`.

In this fragment I read `q(this, 1)` as a registration with a priority. It becomes `register(this, 1)`, and I keep the priority argument. `t(this)` becomes `unregister(this)`. The comment says M1's registration is undone in N1, and that pairing has to hold: register happens after `super.M1()`, and unregister happens before `super.N1()`. Any subscriber methods in this class still need a check to confirm they match greenrobot's `onEvent*` naming. A test should register the fragment, post an event from another screen such as MapActivity, and confirm the fragment receives it. It should also confirm nothing is delivered after N1.